The PvP map and the alliance orders can only be tested against an empty backend. The only PvP test opens the map, waits out the loading timeout (about 35 seconds, per its comment), and checks that no battle is offered. The alliance test only checks that orders read as empty. So the real path is never exercised: a server territory shown cell by cell, a battle started on a planet that reaches PVPWar, and each alliance's posted orders. The test backend should provide a PvP territory and gmMessages so these flows can be checked end to end.

Today the PvP test opens PvPMaps from BattleMain and asserts that blgUpStatCon is visible. It then idles 40 seconds until `loading` drops to 0. After that, clicking SMCell01 leaves bCfgBattle invisible, and bCfgBase leads back to BasePage with Position 2. That proves the map survives an empty backend, but nothing about what it shows when a territory exists. The cause is the backend data rather than the map code, so I want the server the tests talk to seeded with a territory and with gmMessages. The alternative, keeping the empty-backend tests, keeps the slow 40-second idle and leaves the battle path untested.

With a seeded territory, loading should finish quickly. After about 2 seconds of idle, blgUpStatCon should be invisible. SMCell02 should read "Asteroid Field" in rewCat1. SMCell01 should be a planet showing "Defense 1 of 3", 2504 in rewCat1Val, and Vexa in SMOwnerRV. bCfgBattle should lead through BattleTrans, whose dlCloseB opens PVPWar. There the test pins battleMode to 4 and configCounts[0] to 313, an eighth of the 2504 defenders with integer division, so the slot split is checked too.

The alliance test likewise moves from empty orders to text read from gmMessages. selectAll1 shows the Dracos Protectorate line, and selectAll2 shows the Raven Syndicate line. In SelectAlliance, the fallback that built an empty gmMessages object on error covered both the empty backend and a lost connection, and I drop it. I still need to check what applyOrders does if the fetch fails and the object is null.